The about screen depends on helpers in a generic `common` package, and its click handler is named after the about screen even though it only closes the activity. The helpers should live with the app's own code and carry names that say what they do, so the screen is easier to read and reuse.

AboutActivity now imports AboutClickListener and VersionHelper from `common`. It fills text_versionName with VersionHelper.getVersionName(this) and attaches an AboutClickListener, which receives the activity, to about_us_rl. The comment says only that taps go to that listener and does not say what happens next, and the names tie generic behaviour to one screen. I am moving the helpers into `app.news` and renaming them FinishClickListener and AppInfoUtil. I am not keeping the old classes as thin wrappers, because a second set of names for the same behaviour would just add clutter. The activity still passes `this`, because the listener needs the activity in order to finish it.

The classes themselves are probably in other files and need to move with their package declarations updated. I also need to search for any other callers of the old `common` names. A test should check that the version text still matches the package's version name and that tapping the layout finishes the activity.